The head block entity claims to be a sided inventory, but it only implements getting and setting items. Hoppers and other automation can insert items through any face, but they cannot pull items back out. It also cannot be properly emptied, cleared or checked for emptiness. Make it a complete container so items can be extracted and managed like any other block inventory.

HeadBlockEntity extends BlockEntity and implements WorldlyContainer, and it keeps its items in a NonNullList called stacks. Right now it overrides getItem, setItem and canPlaceItemThroughFace, which returns true for every face. It does not provide isEmpty, removeItem, removeItemNoUpdate, stillValid, clearContent or canTakeItemThroughFace. The Container contract needs all of these, so the remaining subclasses probably have to supply them, or the class doesn't behave as a usable inventory. Without canTakeItemThroughFace, automation can put items in but has no way to take them out.

I'll implement the missing members directly on the abstract base class so every head subclass gets them. removeItem and removeItemNoUpdate delegate to ContainerHelper.removeItem and ContainerHelper.takeItem on stacks, the same way vanilla containers do, rather than splitting stacks by hand. isEmpty loops over stacks and returns false as soon as it finds a non-empty stack. clearContent clears the list. stillValid returns true, because there is no player GUI tied to distance here. canTakeItemThroughFace returns true on every side, to mirror the insert rule. One gap: removal doesn't call setChanged. Whether the contents are saved and synced needs a look. Any subclass that already overrides these methods should be checked for conflicts. A test should confirm that a hopper below a head pulls out the items a hopper above it inserts, and that isEmpty flips correctly.